Care tasks misbehave in several ways. When the first reminder slot is cleared but the second or third still holds a time, the saved end date and reminder come out wrong; an emptied slot should simply mean no reminder. The delete control for the first reminder does not reappear once a time is shown in it. Picking an end date while today is late in the month can also land on the wrong month. Dates and reminders should match what the user chose.

In getCurrentTime I build a Date from now and then set the year, month and day one after another. If today is, say, the 31st and the target month is shorter, setMonth rolls the date over into the next month before setDate runs, so the result drifts. Setting the day to 1 first removes that overflow. In the display branch where a first-slot reminder time exists, I set the text and colour but never make mReminderTimeDelete visible, so after a time is chosen the user has no delete control. I make it visible there. Whether the else branch hides it still needs a look.

For care tasks, clearing slot 1 leaves mTime at -1 or 0, but getEndDate still starts from normalizeDate(mTime) and takes the max with the other slots. A negative time normalizes to a real day, so it can win or distort the result. When mTime is not positive and slot 2 or 3 is set, I start from 0 so only real slots count. If all three are empty, I leave the old behaviour alone. The remind-time getter likewise feeds normalizeDate(mTime) into RemindTypeModel, which yields a reminder on some day even though nothing is set. I return 0 for care tasks with mTime at or below 0, which fits the existing convention of 0 meaning no reminder. Tests should cover: end date equal to the later of slots 2 and 3 when slot 1 is empty; remind time 0 in that case; and getCurrentTime on the 31st with a 30-day target month.